The face search screen fills in the sex and credential-type fields of its search requests with bare numbers like -1, 0, 1 and 2, spread across the form parsing, the default request setup and the sex filter button callbacks. A reader cannot tell what each number means without knowing the server's coding, and copies of the same code can easily drift apart. These spots should use the project's shared named codes for sex and credential type, so the meaning is plain and stays consistent. The values sent to the server must not change.

Right now the fragment hard-codes the request codes in several places. `sexOption` starts at -1. The all, man and woman button callbacks set it to -1, 1 and 2. When the form is read, the label in `tvSearchSex` maps "男" to 1, "女" to 2 and "未知" to 0, and anything else to -1. The credential-type label maps "身份证" to 1, "警官证" to 2 and "未知" to 0, with -1 as the default. The second request model, `findHumansRequestModelForXin`, also gets a literal -1 for `credentialsType`. Nothing here is wrong today. The problem is that the same magic numbers repeat, and the sex and credential meanings overlap numerically, so it is easy to put the wrong one in the wrong field.

I want to swap each literal for a named constant: `DEFAULT_SEX`, `MAN`, `WOMAN`, `UNKNOW_SEX`, `CREDENTIALCARD_ID`, `CREDENTIALCARD_POLICE`, `CREDENTIALCARD_UNKNOW` and `DEFAULT_CREDENTIALCARD`. No other file is touched, so these names have to resolve already from something this class can see, probably a parent class, an implemented interface or a static import. I still need to confirm where they live. An enum would read nicely, but the request models hold plain ints that probably go straight to the server. Changing those field types would spread well beyond this fragment, so int constants are the smaller step.

The main edge case is value equality. Each constant has to be an int with exactly the number it replaces: -1 for both defaults, 0 for both unknowns, 1 for man and ID card, 2 for woman and police card. If any of them differ, the request silently changes meaning. I'll check the definitions before relying on them. The Chinese display labels in the `switch` statements stay as string literals, since they match what the views show, and the fall-through defaults still go to the default codes. Only the all, man and woman sex callbacks exist, so there is nothing for the unknown case there.

A test should build a request for each sex label and each credential-type label, including an unrecognised one. It should assert the resulting numbers are the same as before. It should also invoke the three sex callbacks and check that `sexOption` ends up at the expected value, and that the second request model still carries the default credential code.